Several public methods in GameData are named for something other than what they do. showDigit runs the loader steps, setPlaying sets the paused flag, clearSelection drops the board, and hasSlot, getSlotValue and hasExtra report win, stars and new best. Callers and tests read misleadingly and should say what actually happens.

Today showDigit(step) drives the loader steps, where 0 starts a new run and 9 builds the board. setPlaying(pausedNow) only stores paused. clearSelection nulls lights, resets phase and clears active. hasSlot returns won, getSlotValue returns stars, and hasExtra returns newBest. GameScreen calls setPlaying(true) exactly when it goes to the pause menu, which reads as the opposite of what happens. The tests assert hasSlot after a level ends, which hides that they are checking for a win. I rename each method to match its body: loadStep, setPaused, clearBoard, isWon, getEarnedStars, isNewBest. Behaviour stays unchanged. UiPanel's sound methods get the same treatment in the same pass.

Every caller has to follow: GameScreen's screen switching and leaveScreen, its comments that speak of "the selection", and LevelTest. Callers of loadStep and isNewBest probably sit in files I still need to check. No new test is needed. The existing LevelTest assertions on isWon and getEarnedStars still pin that a cleared level reports a win with 3 stars, and that a failed one reports no win.